The tests fake a server outage in two different ways. The news test starts its own throwaway HTTP server that answers 503, then sets and restores the proxy port by hand. The watchlist test points the proxy at a closed port. Each test carries its own setup and teardown, and the two can drift apart. The outage should be simulated the same way everywhere, through the shared offline test support. Tests should stop managing servers and proxy ports themselves.

Today NewsTest keeps a `down` HttpServer field. In serverErrorIsSaidOnTheNewsScreens it binds that server to 127.0.0.1 on a free port, answers every request with 503 and points `http.proxyPort` at it. The @After method then resets the property to AppServer.start().port() and stops `down` if it is set. The Offline helper already does the begin/end dance, but it uses a free-but-unbound port, so it means "nothing listens", not "server errors". I want one definition of an outage. I'll move the 503 server into Offline. Because begin() may run from several tests, the server is created lazily once, kept in a static field, and begin() is made synchronized. Every call re-points the proxy port. Once Offline answers 503, NewsTest can just call Offline.begin() and, in @After, Offline.end(). That lets me drop the HttpServer, InetSocketAddress, IOException and AppServer imports, the field, and the `throws Exception`. WatchlistTest's closed-ServerSocket trick moves to the same pair.

One edge case: @After runs Offline.end() even for tests that never went offline. That only holds up if end() just restores the port, which I still need to check. The shared server is never stopped, and that seems fine for a test JVM. The tests should still pin the visible results: the error toast on the news screens, and the watchlist message "Impossible de charger vos favoris." with an empty list. Alongside this, I'm pulling the duplicated wait loops into Launch.until.